On the home screen, pressing D-pad down through the buttons (Search, Account, Multi-view) skips "See all" once the evening's programmes have loaded. Focus jumps to the evening rail below, even though "See all" sits off to the right but nearer. TV users cannot reach "See all" the way Compose's focus search would take them, so down should stop at it first.

Right now the D-pad search in FocusOwner keeps whichever target has the lowest score. That score puts every target that overlaps the focused one on the other axis (in the beam) ahead of every target outside it, by adding 1L << 40 to out-of-beam scores. Going down from Multi-view, the evening rail overlaps horizontally, so it wins over See all, which is out of the beam but starts nearer. Compose handles this case differently. Its beamBeats lets the in-beam candidate win outright only if the out-of-beam one is not past the focused edge, or if the in-beam candidate's near distance is smaller than the out-of-beam one's far edge. Otherwise the plain distances decide.

I'd rather not rework the scoring itself. Instead I'll add a beats comparison. It falls back to score < bestScore when there is no best yet, when the score is Long.MAX_VALUE, when both candidates are on the same side of the beam, or when the key is left or right. For up and down with one candidate in the beam and one out, it applies the beamBeats rule and otherwise compares the scores modulo the beam offset. Two edge cases need guarding: overlapping rects give a negative distance, which I clamp to 0, and the far edge can be 0, so I clamp it to at least 1. The test drives MainActivity with native graphics so real text metrics lay out See all's row. It waits for eveningProgrammes, then presses down four times and checks that focus reaches Search, Account, Multi-view and See all in turn.